The match chat list builds each row from a general-purpose record: the sender comes from its label, the message from its note, and the time from its record id, which only works because the id happens to be set to the current time. That coupling is fragile. Any record whose id is not a millisecond timestamp would show a wrong time and wrong gaps between messages. Chat rows should draw on fields that actually mean sender, message text and send time.

Right now the adapter's getView takes the user from getLabel(), the comment text from getNote(), and uses getRecordId() both for the time shown and for the gap test against the previous row. In FragmentMatchChat the id is set to new Date().getTime(), so the displayed times are correct today. But that is an accident of how this one caller fills the record, not anything the record promises. TimedRecord also has a timestamp with a setter but no getter and no fixed unit, so it can't serve as the time either. I'll give TimedRecord explicit username, content and time fields, with time documented as milliseconds. The adapter will read only those. Where the fragment builds a chat record, it will fill them in alongside the existing label, note and id, with time copied from the id, so the other fields stay as they were.

Edge cases: when the name is empty the fragment leaves the label unset, and it will leave username unset too. The user text is then null, as before. The gap check stays a strict greater-than against TEN_MINUTES, so an equal or negative gap still hides the time, and the first row always shows it. Any other code that creates TimedRecord instances for this adapter probably needs to set the new fields, or its rows will show blank text and a zero time. That still needs a look. A test should build records whose recordId differs from time and check that the shown time and the gap decision follow time. It should also check that username and content reach the row's views.